The settings tests cover switching the call mode from gateway to VoIP when the extension already has a verified mobile number. They do not cover a user with no verified number who picks gateway calling. In that case the app should first ask for the mobile number and verify it with the texted code. Only after that should it tell the server to use gateway mode and store the number as the caller ID. Nothing guards this flow today, so a change could quietly switch the mode before verification, or never store the number, and no test would catch it.

The existing gateway test in SettingsMoreJobsTest begins by building a PhoneSipService and binding it to the application. It grants RECORD_AUDIO and sets "isvoipenabled". Then it seeds the stub server with a mobile authorization for a known DID and drives CallTypeActivity through gateway and back to VoIP, counting ConfigureDeviceCallingResponse events in the Answers subscriber. That covers the path where a number is already verified. Nothing checks what happens when "my_caller_id" is empty and the user taps the gateway radio.

I want a second test for that path. The service-binding setup is the same for both, so I'll pull those lines into a private static helper, bindSipService, and call it from both tests. The existing test's behaviour doesn't change. I prefer a helper over copying the block, because the two copies would drift. A JUnit @Before is the other option, but it would run for every test in the class, and the other tests probably don't want a bound SIP service.

The new test clears "my_caller_id" and uses a different number, 6502530002. Nothing is posted to the mobile-authorizations endpoint, so the server has no verified DID for this extension. It builds CallTypeActivity and waits for the info event, answers.info == 1, so the screen has loaded the current mode before I touch it. It then clicks gateway_call_radio. I expect a BottomSheetDialog to come up, and I take it from ShadowDialog.getLatestDialog() and check that it is a BottomSheetDialog and showing. I type the number into et_mobile and tap btn_done. The test waits until the verify_main_lyt section is visible and ApiServer.sentCode(did) returns a code.

The key thing to pin down is ordering. At that point answers.change must still be 0, because the mode must not be sent before verification. Then the test enters the sent code into the password field and taps verify_button. Only then should one configure-calling response arrive. After it, "my_caller_id" should hold the formatted DID and "call_type" should read "Gateway Call". The DID comes from Utility.formatPhoneNumberForApiCall, so the comparison matches whatever format the app stores.

One edge case is shared state. The stub server keeps the calling mode across tests, and the existing test assumes a particular starting mode. So the new test ends by clicking voip_call_radio and waiting for the second change event, which puts the server back in VoIP mode. The EventBus subscriber is unregistered in a finally block, as in the existing test, so a failed assertion doesn't leave a registered listener behind for later tests.

For imports, I need View for the visibility check and EditText for the inputs. I also need BottomSheetDialog for the type check and ShadowDialog to find the sheet. The view IDs et_mobile, btn_done, verify_main_lyt, password and verify_button still need a look against the sheet layout the activity inflates. The test relies on them.